Match Format in a table gives the other cells the first cell's paragraph formatting, such as centring, but not its character formatting. Bold red text in A1 should carry over to B1 too, so that matched cells look alike and not only line up alike.

Today getLastParagraphElement finds the cell, text box or section around the offset and returns the paragraph holding its last position. With no container it returns the paragraph at the offset itself. That is enough for alignment, but a paragraph element does not give the run formatting stored with its mark (w:pPr/w:rPr), so callers that want "the formatting at the end of this container" lose bold and colour. I will return the character element at the container's last position, bounded by getLength() as before: the mark's run. For the no-container case I treat the paragraph at the offset as the container, so it also yields its mark run, which keeps one code path. The javadoc must say this now.

Every caller of getLastParagraphElement changes meaning, so each needs a look. Those that read paragraph attributes probably have to step up to the run's parent paragraph, and those that want character attributes use the run directly. A test should set bold red on A1's text, select from A1 into B1, run TableMatchFormat, and check that B1 is both centred and bold red.